The saved-settings data class is called SettingsDefaults, yet it holds the user's actual saved settings, not just defaults. Callers keep writing SettingsDefaults.DEFAULT or reading a "defaults" value that is really current state, which misleads readers. The type should carry a name that says what it holds.

In ModelMapper, modes 4, 5 and 6 share one branch that casts the emitted value to SettingsDefaults and calls toSettingUiState on it. That class is the serializable record of everything the user saved: language, level, board, sound and theme. Only its DEFAULT companion field really means "defaults". I am renaming the class itself to Settings in game.model and keeping DEFAULT as it is. That way Settings.DEFAULT reads naturally. A typealias would leave the misleading name in use, so I am not adding one.

This is a pure rename, so every import and reference must follow. That includes the toSettingUiState extension, GameViewModel.startGame and its initial stateIn value, SettingsMapper.toDefaults, the Java SettingsSerializer, and the tests. The serialized form probably stays compatible, since kotlinx field names are unchanged, but I still need to check whether any serial name depends on the class name. The existing store and view-model tests should keep passing unchanged apart from the new name.